When two players are in the locust dimension at once and one of them is sent back, for example with "/developer dimension return", the other player's locust observation entity is wiped out too. That second player then has no chaser. Their return never happens the way it normally would, and they can be left stranded there. Returning one player should clean up only what belongs to that player. Everyone else's chaser should stay and behave as usual, so it still sends its own player back to the overworld when its time comes.

Right now the cleanup in LocustDimensionHandler that runs when a player leaves looks up the locust dimension's world and queries it with an unbounded box. It collects every entity whose type is ModEntities.LOCUST or ModEntities.LOCUST_OBSERVATION and discards each one. Nothing in that predicate looks at which player an observation entity belongs to. So in a shared dimension, one player's return discards every other player's watcher as well. The return task set on that watcher is probably what brings its player home, so once the watcher is gone the other player may never be returned.

The observation entity already stores the player it watches in lookTarget, set alongside setLookTarget. The narrowest fix is to expose it with a plain getter and add a check to the LOCUST_OBSERVATION branch of the predicate, so the only watcher discarded is one whose look target is the returning player. The cast to LocustObservationEntity only happens after the type check passes, so it holds. I would rather filter on the existing owner than build a separate per-player registry of watchers. That registry would need its own bookkeeping and could drift from what is actually in the world. I'm leaving the LOCUST clause as it is.

The test in DimensionsTest needs a second real server player. I create one with the class_3222 constructor on the overworld, add it to the player list, attach it to its world and send it into the locust dimension. The main player then enters, ticks 100 and returns. After that, a LOCUST_OBSERVATION must still exist in the locust dimension and the other player must still be there. After "tick 900", that watcher must be removed and the other player must be in the overworld, which shows the surviving chaser finishes its normal return. To look up the watcher in a world other than the test player's, I'm splitting the watcher helper into an overload that takes a class_3218.